The purchase-result handler for pending purchases is hard to read and maintain. It implements a billing callback interface called `i_2` through a method named `a`, and it reads a billing result's code and message from bare fields `a` and `b`. Its sibling handlers have the same problem. We want this handler to use the Play Billing library's own consume listener and result accessors, and to call the shop manager's logging and notification methods under their current names. What it reports in each case should stay the same. This matters because the current names hide intent and make the shop code fragile to change.

Today `PendingPurchaseResult` implements `BelsatroRealmHelper.TransactionResultListener` and `i_2`. In `a(BillingResult)` it takes the response code from `billingResult.a` and the message from `billingResult.b`. When the code is non-zero it logs a warning through `logWarning`, and in every case it then calls `onPurchaseFailed` with that code and message. The transaction callback logs through `logDebug` whether a saved `BelsatroPurchaseData` came back. On a non-null result it calls `onPurchaseUpdated` and sends an `ImageClickListener` event of type "pending_purchase", keyed by the contest of the purchase data held since construction. On null it reports failure with -555 and "pending purchase".

The trouble is that `i_2`, `a` and the `a`/`b` fields say nothing about what they are. The billing library already defines `ConsumeResponseListener`, whose `onConsumeResponse(BillingResult, String)` gets the result and the purchase token. `BillingResult` also exposes `getResponseCode()` and `getDebugMessage()`. I could keep `i_2` and put an adapter in front of it, but `PurchaseTransaction` and `ConsumeResultCallback` are moving to the real listener types in the same pass. An adapter kept for this one class would leave two vocabularies for one callback. So the class implements `ConsumeResponseListener` directly and uses the accessors.

The new `purchaseToken` parameter is not needed here. I will accept it and ignore it, because the handler already holds its own purchase data. I keep each branch's outcome as it is. A non-zero code still adds a warning before the failure report. Code 0 still reports failure, only without the warning. The null branch keeps -555 and its message. The event stays keyed by `purchaseData2`, not by the saved copy. In both code paths I read the code and message through the accessors, so the warning and the failure report cannot drift apart.

`ShopManager` is being renamed alongside this class, and my calls have to match: `logWarning` becomes `warn`, `logDebug` becomes `debug`, `onPurchaseUpdated` becomes `notifyPurchaseSuccess`, and `onPurchaseFailed` becomes `notifyPurchaseError`. The place that passes this object into the consume call probably needs a look to confirm it now expects the library listener type. A test should feed in a result with a non-zero code and check for one warning plus `notifyPurchaseError` with the same code and message. It should feed in code 0 and check for the error call with no warning. It should also check the transaction callback: null gives -555 and "pending purchase", and non-null gives `notifyPurchaseSuccess` and one event keyed by the original contest.